Image loading code routes Glide transformations through our own wrappers: a factory that builds transformations and a class named LruCache that actually just holds a transformation. The naming misleads readers, and the wrappers duplicate what Glide already offers. I want ImageLoader and the sketch screen to use Glide's own request-options and transformation types directly, so the in-house wrappers can go. Behaviour must not change. Global defaults still reach every later loadImage call, the caller's blur radius still applies, and sketch filtering still works.

ImageLoader keeps a shared TransformationFactory that loadImage applies to every request, and applyDefaults calls applyOptions on it with ImageOptions.global. It also holds a bitmapCache, an LruCache built around BlurTransformation(5). Despite the name, it is a transformation holder, not a cache. loadTransformedBitmap builds a fresh LruCache around BlurTransformation(radius) and passes it through TransformationFactory.create. PictureSketchActivity uses the same create call for SketchTransformation. None of this does anything Glide's RequestOptions and MultiTransformation cannot already do.

I'll replace the shared factory with a single RequestOptions instance. loadImage applies it, and applyDefaults applies ImageOptions.global onto it. That keeps the "mutate once, later calls see it" behaviour the comment describes. It relies on Glide's apply changing the instance in place, so I need to confirm the instance is never locked or auto-cloned. Otherwise the defaults would silently stop reaching loadImage. bitmapCache becomes defaultBlur, a MultiTransformation around BlurTransformation(5). It stays unused by loadTransformedBitmap, and I keep the comment saying so. loadTransformedBitmap wraps BlurTransformation(radius) in a MultiTransformation and uses RequestOptions.bitmapTransform. It keeps ImageOptions.no_cache, and a radius of 10 still gives BlurTransformation(10). The sketch activity switches to RequestOptions.bitmapTransform(SketchTransformation()).

Any other callers of TransformationFactory or LruCache need the same update before those classes can probably be deleted. Tests should pin down three things. After applyDefaults, the options used by a later loadImage carry the global settings. loadTransformedBitmap uses exactly the caller's radius and skips the cache. The sketch path still applies SketchTransformation.